Screens across the app, including the feedback form, registration, the add-address dialog and the menu item screen, call everyday helpers through a class named com.mukesh.R$dimen. These helpers localize digits, turn them back to Western digits, format prices, read the theme's main color, convert colors to strings and generate placeholder emails. The name gives no hint of what the class does, and it sits outside our own com.ixravel packages. The helpers should be reached through a clearly named utility in our own code, with each screen behaving exactly as it does today.

Today FeedbackActivity imports com.mukesh.R$dimen and calls several static helpers on it. It uses localize on the prefilled and typed phone number, generateRandomEmail for guests of the concept whose email field is hidden, colorIntToString and getColorMain to build the color strings the ImagePicker expects, and toEnglish on the phone number before it goes to feedbackPresenter.post. The same class is called in RegisterFragment, AddAddressDialogFragment and MenuItemActivity for the same jobs, and MenuItemActivity also uses getFormattedPrice.

The problem is naming and ownership, not behavior. A class called R$dimen reads like a generated Android resource holder, and it lives under a third-party-looking package. So anyone reading a phone field's afterTextChanged cannot tell where digit localization is done or who owns it. The fix is to call these helpers through com.ixravel.util.Utils, which is in our own namespace and whose name says what it is. I'll switch every call site to it. I will not keep the old class as a forwarding alias, because that leaves both names around and keeps the confusion going. Inlining the helpers into each screen would duplicate the digit conversion logic in at least four places, and those copies could drift apart.

The key point is that only the class being called changes at each call site. The surrounding logic stays as it is. The feedback form still drops the first character of the stored mobile and prefixes the concept dialing code. The "+" is still stripped before toEnglish. The text watcher still removes itself before setText and moves the cursor to the end using editable.length(). The picker still receives white and the main color as strings. Utils has to give the same results as the old methods, including for already localized input and for strings that contain "+" or spaces. Otherwise the round trip between localize in the text watcher and toEnglish on submit would break.

Besides the four screens I can point to, other files probably still import com.mukesh.R$dimen. I need to search the whole project and move every reference, so the import can go away completely and nothing is left half-migrated. If nothing references the old class afterwards, it can be deleted. That still needs a look at resources or reflection-style uses before I remove it.

Tests should fix the behavior of the helpers themselves. toEnglish applied to localize of a digit string should return the original digits. toEnglish should leave Western digits alone. getFormattedPrice should give the same text for a value such as 25.0 as before. colorIntToString should give the same string format the picker already receives. A light check that generateRandomEmail returns a non-empty value in address form would guard the hidden-email path on both the feedback and registration screens.